When a user changes the province or city in the station query screen, the old station list stays visible even though its data has been thrown away. After a province change, the previous city id also stays active, so a later query can use a city from a different province. Opening the city picker for a province with no city entry should not break. Changing a selection should always leave the screen and the query state in a consistent, empty state.

In the city and province pick dialogs, the onListItemClick handlers call StationItems.clear() but never tell the adapter. So the list view keeps showing stale stations until something else triggers a refresh. The province handler clears tv_city and resets mChooseStationId. Its comment says cityId deliberately keeps its old value until a city is picked. That means the UI shows no city while cityId still points into the previous province, and a query could send a mismatched province/city pair. The fix is to call adapter.notifyDataSetChanged() right after each clear and to reset cityId to 0 on a province change. The comment then needs updating to match.

Separately, when the city dialog opens, it reads allCityMap.get(strProvince) whenever strProvince is non-empty. If the province has no entry, arrayList is null and the code that follows probably dereferences it. Guarding the condition with a null check skips populating the list instead of crashing. A test should cover three things: switching province empties the visible list and zeroes cityId, switching city empties the visible list, and opening the city picker for an unmapped province does not crash.